Screens built on our base activity and fragment classes reach their view model and lifecycle hooks in several inconsistent ways. Examples are getViewModel(), mViewModel, initViews and setupViews. The bus class details screen should use the same view-model access as everything else, so the codebase reads uniformly and builds against the unified base API.

In ClassesDetailsActivity, each refresh disposes any earlier countdown and starts a new REFRESH_TIME timer. It then fetches the bus schedule and the bus GPS through two separate getViewModel() calls, passing currentClasses' routeNo and direction. Other screens are being moved onto one convention. There, the base class exposes the view model as a viewModel property, and the hooks are initView, initData and bindItem. Accessor calls like getViewModel() and mViewModel are being replaced across the project. This activity has to follow, or it will diverge from the rest and probably stop compiling against the unified base.

The fix is just to read the viewModel property at both call sites. I'm not caching it in a local or restructuring the refresh. The timer reset, the arguments and the callbacks such as bottomView.setSchedule() stay exactly as they are, so behaviour shouldn't change. I still need to check whether this class overrides any renamed hooks elsewhere. A test should confirm that a refresh still issues one schedule request and one GPS request with the same route and direction.